Several Robolectric test classes (NetworkChangeTest, TestActivityTest, LaunchTest, MainScreenTest) each keep their own private copy of the same polling helper. It runs the main looper in small steps until a condition holds or a time limit runs out. The copies can drift apart, and every new test that needs to wait has to paste it again. Tests should share one polling helper next to AppHost's other looper utilities.

Right now each of these test classes declares a private static until(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass calls AppHost.run(50), so the wait is capped at roughly 15 seconds of looper time. Each file imports java.util.function.BooleanSupplier only for this helper. The body is the same everywhere, so the real problem is duplication, not a behaviour bug. A shared test base class would be the other option, but these classes don't inherit from anything, and AppHost already holds the static run, launch, follow and server helpers they call. So the natural home is a public static until in AppHost that calls its own run(50). I'll keep the same 300 × 50 ms bound and document it as 15 s at most.

Then every call site switches to AppHost.until, each private copy goes, and the now-unused BooleanSupplier imports go too. The helper still returns quietly on timeout and doesn't fail. That is why callers like NetworkChangeTest follow it with their own assertEquals on request counts. Keeping that contract unchanged means no assertion needs rewriting. No new test is needed: the existing ones (waiting for getMyApp, collectingEquipmentInfo, the latest AlertDialog, a non-empty grid adapter) exercise the helper, and they should pass exactly as before. I should search for any other test class that still has its own copy.